Two places read the "credentials" array from a portable credential map. Each one casts that value to CompositeData[] twice in a row. The extra cast does nothing and makes the code look odd. It also matches a wider cleanup of redundant casts across the admin model classes. Reading the credentials should work exactly as it does today.

Right now two methods call getPortableCredentialMap through mbeanServerConn.invoke on jpsMBean. Each gets back a CompositeData and takes its "credentials" entry. The inner cast already turns that Object into CompositeData[], and an outer cast then casts the CompositeData[] to CompositeData[] again. The outer cast is a no-op, and compilers and IDEs flag it as a redundant cast. The same pattern shows up in other model classes, with doubled String[] and ObjectName[] casts and casts on generic map and list lookups, so this belongs with that sweep.

I keep the inner cast because get returns Object and the cast is needed there. I drop only the outer one. Behaviour stays the same: a wrong type still throws ClassCastException at the same place, and a missing key still makes get throw InvalidKeyException, just as before. Nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing credential-reading paths still return the same keys.